The goods van in the town's train is meant to be built with a random kind of cargo: open containers carrying coal or sand, tanks, wood, barrels, NTV vans and shipping containers, each in one of several designs and colours. The van class does not yet declare the fixed data that this building draws on: where each load sits on the flat car, the colour sets for the designs, the hazard icons, and the lists of van types and designs to pick from. Vans should get their full cargo, placed and coloured, with the right design for each type.

The van's building logic probably already refers to a placement point for each load and to colour and design pickers that nothing in the class declares. The class imports only `RandomUtil` for randomness and has no `Point` import, so those names have nothing to resolve to. That would stop the cargo code from compiling. I want to confirm this against the rest of the file before I change anything.

I'll put the data in a companion object rather than on each instance. Every van shares the same offsets and palettes, so there is no reason to allocate them once per van. I'm using the new `Randomiser` helper for the sets that only ever need a random draw: the chem, milk and branded container colours, the chem icons, the van types, and the container and tank designs. The container and NTV palettes stay plain arrays, and so do the open container loads. The code probably indexes those or passes them to `RandomUtil.randomItem` directly. I'll check each use against the type I declare. The offsets are raw, before scaling. The code multiplies them by `landscapeVectorScale` where it places a load, and a comment should say so.

`Point` is probably mutable. The shared instances must only be read. If any placement scales one in place, it would pile up across vans, so I need to check that scaling happens on copies or on the values read out. The design lists have to match the child names in the `Container` and `Tank` symbols. The seven container designs are horizon, chinese, sunrise, colombos, wheat, bananas and green. The tank designs add "empty" to the ones that have parts. The milk set includes 0xFFFFFF, which is fine for a tank. The container and NTV palettes deliberately leave out pure white, so a random pick can be told apart from an untinted body.

The new `GoodsVanTest` covers this. Each type has to produce its expected children. Every container design has to show its own layer, and every tank design its named part. The body colour has to come from the van first, then the template, then a random pick that is never white. The example program builds vans of each type and prints their trees, which gives a quick visual check of the offsets.